FreeMovePanel, the panel that offers free moves in exchange for a video ad, is still written against imports and helper calls whose packages are unclear (s2, t2). It also uses an asset-loading call and a parent check (N()) that do not match the standard libGDX API the other dialogs are moving to. The panel should build against libGDX scene2d and look up its images by region name, like the rest of the dialog code. It should look and behave exactly as before: same images, the spinning reward icon, and a single slide-in once it is on screen.

Today the panel takes Actor, Group and Actions from packages whose names are unclear. It gets its background, the "text_5_move" label and the "win_item2" icon through loadFilteredTexture on the dialog-screen and main-icon-effect paks. In act it calls N() to decide whether it is attached yet. Sibling classes such as FreeCoinPanel and GameOverDialog are moving to the com.badlogic.gdx packages and, with VideoRewardDialog, to findRegion, so this file has to follow or it will no longer fit the shared types. I take Actor and Group from com.badlogic.gdx.scenes.scene2d and Actions from its actions package. Each loadFilteredTexture call becomes findRegion with the same name. The unclear N() becomes Actor.hasParent(), which says plainly what the guard means.

The slide-in guard keeps its logic. The first act after the panel gets a parent moves state from None to Init and calls slideIn. Because state is no longer None after that, the slide runs at most once. The rotate action stays a repeat(-1, rotateBy(10, 0.15f)), which spins forever.

Some things still need a look. PairCell and SkinImage must accept whatever findRegion returns, probably an atlas region that is a TextureRegion. findRegion probably returns null for an unknown name, so the three names must exist in the packs. Any filtering that loadFilteredTexture applied probably now comes from the atlas settings, which I should check visually. A test should confirm that all three regions resolve to non-null, that slideIn does not fire before the panel is parented, and that it fires exactly once after it is added to a group.